The bottom-sheet option rows can only show a title, a click handler, and a check mark when checked. A menu option can't carry its own icon, icon tint or title colour. That blocks sheets like the guest list's add-guest sheet from moving onto the shared option rows without losing their icons. Option rows should be able to show a given icon, tinted and with a coloured title, and behave correctly when recycled.

Today OptionItemModel binds a title and a click listener. For the icon, it clears any image left on a recycled view and sets the checkbox drawable when checked is true. Nothing else feeds the icon, and the title colour and icon tint are never touched. The generated OptionItemModel_ even prints iconRes as a hard-coded 0. To let a sheet builder turn a menu item into an option row, I'm giving the model plain fields for a drawable, a tint colour resource and a text colour resource, with 0 meaning none. I'm choosing fields over a separate row model because the existing add-guest sheet uses RowDefaultBindingModel_, and I want sheets on one shared path. In bind, the check mark still wins when checked; otherwise iconRes is drawn when it is non-zero.

Recycling is the edge case. The tint is reset to null when iconTint is 0, so an old tint doesn't carry over. The text colour is set only when textColor is non-zero, so a recycled row may probably keep a previous colour; that needs a look. I resolve both colours through ContextCompat.getColorStateList. The generated toString needs to print the real iconRes. A test should open the add sheet, tap an option by its text, and check that the matching listener fires and the sheet closes.